Null-argument checks in the app go through several different helper classes, all named Preconditions but living in separate packages (checks, app.runtime, app.lang, lg). They also use different method names for the same job: checkNotNullParameter, checkParameter and checkParameterIsNotNull. A reader cannot tell whether these behave the same, and keeping several copies of one small utility is extra upkeep. All of these checks, and the related null-aware equality check, should go through the standard Kotlin runtime intrinsics. Every place should reject a null argument in one consistent way and keep the same parameter names in its failure messages.

In this composable class, invoke switches over six cases. Each case reads its captured fields, calls checks.Preconditions.checkNotNullParameter on the captured string, and then hands everything to one ValveFormulas function: linkText, plainText, hintText, titleText, bodyText or captionText. The call passes ComposerUtils.updateChangedFlags(i2 | 1) and defaultFlags unchanged. Only the link case names its argument "$url"; the others use "$text". Elsewhere the same kind of guard goes through at least four separate Preconditions classes, under three method names. UnitsState also uses a Preconditions.areEqual.

The problem is fragmentation rather than a wrong result in one spot. Every caller depends on whichever Preconditions class happened to be imported. Nothing here guarantees that checkParameter in DatabaseHolder or checkParameterIsNotNull in LocalizedValueFactory throws the same way as checkNotNullParameter elsewhere. Anyone maintaining this has to read each helper to be sure.

I'm pointing every call at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual. This code clearly works alongside Kotlin-style constructs, so the runtime is probably already a dependency, but I'll confirm that in the build setup. One alternative is to pick one of the existing Preconditions classes and fold the others into it. That still leaves a homegrown helper, and I would have to decide which variant's behaviour is correct. Another is to write explicit null checks inline, which would bloat dozens of call sites for no gain. Switching to Intrinsics is a one-line change per call. The parameter-name strings stay exactly as they are, including "$url", "$text" and "<this>", so failure messages still name the right argument.

There are some edge cases to verify. The exception type and message text of the old helpers may not match Intrinsics, so I'll check whether any caller or test matches on either. DatabaseHolder's checkParameter and LocalizedValueFactory's checkParameterIsNotNull have different names from the rest, and their current semantics need a look. I want to be sure they really were plain not-null checks before unifying them. The same goes for the old areEqual: it should be null-tolerant equality, like Intrinsics.areEqual. In StoreValueCoroutine, the preferences.getClass() call stays ahead of the key check, so the order of the two failures does not change. After migration, the old Preconditions classes may become unused. I'll search the rest of the project before deleting any of them.

Tests should cover the following:
- Invoking each TextComposable case with a null captured string throws, naming "$url" for the link case and "$text" for the others.
- The non-null path still forwards the same flags and defaultFlags.
- Constructing DatabaseHolder, UnitsState, BoundStatement or RowView with a null checked argument fails, while valid arguments succeed.
- UnitsState.equals still treats equal row lists as equal.